The step-two job seeker profile screen reads its saved profile and lookup data through `getSession()` accessors. Nearby screens now use `getPreferences()`, through `getRegister()` and `getAppDefaults()`. Make step two read from that same store, so it shows the data the other steps saved.

Right now `loadSavedProfile` parses `getJobApp().getSession().getProfileJson()` into a `ProfileResponse`. `setupData` parses `getSession().getMasterDataJson()` into a `CityResponse`. The other profile screens (the main profile activity and step three) are moving to `getPreferences()`. The main screen's update handler stores the server response with `setRegister`, and it reads lookup data from `getAppDefaults()`. If step two keeps the session accessors, it may read from a place those screens no longer write to. So I'll switch both reads to `getPreferences().getRegister()` and `getPreferences().getAppDefaults()`. That matches the other screens, and I won't add a separate adapter.

The null handling in `loadSavedProfile` stays as it is. It checks `profileData` and `getData()` before using them. `setupData` still dereferences `masterData` with no null check. If `getAppDefaults()` returns nothing, `getRoles()` fails, and that needs a look. Any other screens still using `getSession()` also need checking. A test should confirm that step two loads the skill and designation written through `setRegister`, and the roles held in the stored app defaults.